Across the model classes, the offline case is signalled by handing the error callback a response whose code is the bare number 0. The success check in the profile editing model is a bare 1. Nothing in the code says what these numbers mean. Every presenter has to know that 0 means "no internet", and the meaning could drift between screens without anyone noticing. I want these codes to have one readable, shared definition that the models and their callers can refer to. The behaviour users see must stay exactly the same: offline still produces the offline marker, and every other failure still produces null.

Every model in this file follows the same pattern in its Retrofit onFailure handlers. When the throwable is a NetworkConnectionInterceptor.NoConnectivityException, the handler builds a marker response with code 0 and an empty message. That marker is a BasicResponse for the plain and blob-store calls, and a BCardResponse with a null card for the card calls. Any other throwable sends null to callback.onError. The comments already describe this contract: callers tell the offline case apart by the object being non-null and carrying that code. The contract itself is fine. What is wrong is that the number 0 is repeated in every handler and means nothing to anyone reading it.

The other models do the same thing: MyCardsModel, HomeModel, ScanCardModel, WalletModel and EditProfileModel. EditProfileModel also compares response.body().getCode() against a literal 1 to decide success. So the fix belongs in one shared place, not in each file separately. I plan to refer to named codes in a small holder in the services package, APIResponses, using INTERNET_CONNECTION_UNAVAILABLE for the offline marker and SUCCESS for the success check. I will import it next to the other services classes.

The code suggests other approaches. I could add a static factory on each response type, or introduce a dedicated offline exception type passed to onError. Either one would change what callers receive. Some callbacks are typed for Mod_BlobStore or for collections, yet they already get a BasicResponse on error, so onError must accept any object. Changing the object type would ripple into every presenter. A named constant keeps the object types, the empty message and the null card exactly as they are now, and changes only how the code is spelled.

The main risk is the value behind the constant. Presenters that now compare against a literal 0 will only keep working if INTERNET_CONNECTION_UNAVAILABLE has that same value. The same holds for SUCCESS and the literal 1 in EditProfileModel. I need to confirm that the holder defines them that way. I also still need to look through the presenters and views for literal code comparisons, and switch them to the constants so both sides share the definition. The null-versus-marker distinction must not change. The else branches stay as they are, so non-connectivity failures still produce null.

For completeness, I will search every handler for a NoConnectivityException branch. That includes the ResponseBody download call here, whose formatting differs from the others, and the UserResponse handlers in the profile model. The goal is that none of them still builds a marker with a literal code. I will also check other models not touched so far.

A test should simulate a NoConnectivityException in onFailure for at least one call of each response type. It should assert that onError receives a non-null response whose getCode() equals INTERNET_CONNECTION_UNAVAILABLE and whose message is empty, and for BCardResponse and UserResponse that the payload is null. It should also assert that any other throwable yields null. For the profile update, it should check that a body with code SUCCESS reaches onSuccess, and that any other code reaches onError with null.